The horizontal authors strip in the Zaker index list only works for the first view it is bound to. If the list creates a second row view for this item, that row's horizontal list has no layout, spacing or adapter, so it shows nothing. Separately, tapping follow on an author and scrolling before the request finishes can repaint a recycled button with the wrong author's follow state. Both should be fixed: every author strip should render correctly, and each follow button should always show the state of the author it currently displays.

In `bind`, the layout manager, the `AuthorItemDecoration` and the adapter are all set up inside the `if (adapter == null)` block. The adapter is a binder field, so that block runs once in the binder's lifetime. Any later `RecyclerView` from a fresh holder skips it and never gets a layout manager or an adapter. Creating the adapter and setting up the view are two separate concerns. So I keep the lazy creation under the null check and move the per-view setup behind `rv.getAdapter() != adapter`. That check fires once per `RecyclerView` instance, and rebinding the same view does not stack a second decoration. I prefer this over recreating everything on every bind, which would keep adding decorations and throw away the shared adapter. Holders that already show the adapter behave as before.

The follow problem comes from the callback passed to `onFollowRequested`. It captures `btn` and calls `renderFollowButton` whenever a successful result arrives. By then the button's item view may have been recycled for another author, whose button would then show the wrong state. I have `renderFollowButton` store the author it is rendering as a tag on the button. The callback re-renders only if that tag is still the same author, compared by identity. The model update to `followStatus` still happens either way, so the correct state appears the next time that author is bound.

The tag key `R.id.zaker_author_action_follow_state` has to be declared as an id resource, probably alongside the existing ids; that still needs a look. Tests should check three things. Binding into two distinct holders gives both strips an adapter and a layout manager. Rebinding the same holder adds no extra decoration. A follow result that arrives after the button has been rebound to a different author leaves the button's text and selection unchanged.